The settings-name screen configures its status bar through an unclear helper type and its single-letter calls. Nobody can tell what each call does, and the code doesn't match the readable ImmersionBar style being adopted elsewhere. The screen should set up and release its status bar through ImmersionBar's named API, with the same behaviour as today.

Right now `SettinggNameActivity` keeps an `f_2` from `app.rx.hooks` and sets it up in `onCreate` before `setContentView`. It calls `f_2.a(this)`, then `a(true, 0f)`, assigns `f.n = true`, calls `a(R.color.white)` and finishes with `b()`. In `onDestroy` it calls `a()` before `super.onDestroy()`. The short names hide intent, and the same block appears in the other activities being moved over. I'll map each call to ImmersionBar's named equivalent: `with(this)`, `statusBarDarkFont(true, 0f)`, `fitsSystemWindows(true)` in place of the raw field write, `statusBarColor(R.color.white)`, `init()`, and `destroy()` on teardown. I'll keep the order and the dark-font alpha of 0f as they are. The `f.n` field write is the least obvious step, and `fitsSystemWindows` is probably what it stands for, so I'll keep it a setter call and not touch internal state.

Only the import and the field type change beyond those calls. The rest of the activity stays as it is. I should check that nothing else here still needs `f_2`. A manual check should confirm the status bar is white with dark icons, the layout sits below it, and it is released in `onDestroy` before the super call.